In the XZNewsFragment news list, thumbnails sometimes land on the wrong row. When a row is recycled while an earlier thumbnail is still loading, that late image overwrites iv_logo after the row already shows a different item. Every row should show only its own item's thumbnail however fast the user scrolls. Other lists that load images into recycled rows have the same problem.

Right now convert() loads each thumbnail with Glide as a bitmap into an anonymous SimpleTarget, and onResourceReady calls holder.setImageBitmap on iv_logo. A SimpleTarget has no link to any view, so Glide cannot tell that two requests are aimed at the same ImageView. When a holder is rebound, the old request keeps running. If it finishes after the new one it writes its bitmap into the row. That is the cause: nothing cancels or clears the earlier load when the view gets reused.

The fix is to keep the bitmap load and the override, but make the target a BitmapImageViewTarget built on holder.getView(R.id.iv_logo), cast to ImageView. A view-bound target lets Glide find the earlier request on that view and clear it before the new one starts, so the override can stay as it is. A plain into(ImageView) would also work, but I want the code to keep the same shape across screens. I need the ImageView import. ExpertFragment (both adapters, iv_head), ExpertDesActivity and SMNewsFragment use the same SimpleTarget pattern and get the same treatment. A test should bind one holder to item A, rebind it to item B before A's load finishes, and check that iv_logo ends up with B's bitmap.